The login and account code is full of misspelled names: a helper that returns today's date is called "getToady", a popup setup method is "initPoupwindow", a phone-bind fragment is "PhoneBindFragement", and there are setters like "setRegisgerMode" and "setMoblie". In the login screen, a dialog that asks a guest whether to bind is even named as if it were a screenshot dialog. These names make the code hard to search and easy to misread. The names should be spelled correctly and should say what they hold, and behaviour must not change.

In LoginActivity, the private method that builds the user-list popup is spelled initPoupwindow. The click listener calls it and then shows userListWindow as a drop-down. The login-result branch checks whether CommonUtils.getToady() equals the stored "bind_cancle_time" before it offers phone binding. showSelectDialog builds the guest/bind choice dialog in a local variable called screenShotDialog, using a style id held in MyDisclaimerDialogStyleId. Nothing there takes a screenshot, and a local named in capital case reads like a constant. Both names mislead anyone reading the guest flow.

The fix is a rename and nothing else. initPoupwindow becomes initPopupWindow, and its one caller in the listener changes with it. The dialog local becomes selectDialog and the style local becomes styleId. Both dismiss calls inside the two listeners, and the final show, have to follow the new name. These names are private or local, so the compiler will catch any use I miss. The getToady call is different. It depends on renaming the public static method in CommonUtils to getToday, and that method has other callers, including the two places in PhoneNumBindActivity that store the cancel date. All of them have to move together, or the build breaks. I won't keep a deprecated getToady alias, because this is internal library code and a single correct name is clearer. Other projects that call it may still need a look.

I am leaving the "bind_cancle_time" preference key as it is, even though it is misspelled. It is stored data on users' devices. Renaming it would make the app forget an existing cancel date and show the bind prompt again. The same goes for resource lookups like "MyDisclaimerDialogStyle" and "guest_select_dialog", which must match resource names. For the same reason, in the related files I fix the class names and setters (PhoneBindFragment, setRegisterMode, setMobile) and the local names, but no keys. Those setters probably sit on User, and their persisted column names, if any, still need a look.

There is no logic to test here. A clean compile is the main check. A quick manual pass should confirm that the user-list drop-down still opens and that the guest dialog still dismisses on both buttons. It should also confirm that cancelling the bind prompt still hides it for the rest of the same day.